On the profile screen, an affiliate who taps the shopping bag is taken to the express order screen, which is correct. But if the profile screen is then recreated, for example because the phone rotates, the cart or express order screen opens again without any tap. Navigation to the cart should happen once per tap and not be replayed on a configuration change.

Right now ProfileGeneralDataViewModel exposes openCar as LiveData holding an Activity instance. It is set from the session collect block to ProductCarActivity for invited and client users and to ExpressOrderActivity for affiliates. ProfileGeneralDataActivity observes it and calls bindOpenCar. LiveData keeps its last value, so when the activity is recreated the new observer gets the stored Activity straight away and navigates a second time. The fix is to wrap the value in the SingleEvent type the view model already uses for showSnackBar. The activity then only calls bindOpenCar with contentIfNotHandled, and a consumed event yields nothing on redelivery. I could clear the LiveData after navigating, but that puts reset logic in the screen and is inconsistent with how the snackbar is handled. The odd practice of storing an Activity instance only to read its class stays as it is. Only the type changes here.

All three branches of the type check need the wrapper, and the observer in the activity has to unwrap it. A test signs in as an affiliate, clicks btn_menu_shopping_bag, and checks that ExpressOrderActivity starts. It then recreates the hub, idles the main looper, and asserts that no further activity starts.